Several parts of the app misbehave around files and navigation. Going back through screens can drop the wrong entry when the same screen was visited twice. When the phone's own picture folder yields nothing, pictures on the memory card are not listed. Saving a downloaded picture jumps to the "saved" screen even when the write failed. File connections and streams are left open on loops, errors and missing files, which on real handsets soon exhausts handles. Back navigation, picture listing and save feedback should be correct, and every file and stream should be released.

I start with the back stack. `popScreen` reads the last element and then calls `removeElement(backStack.lastElement())`. That removes the first element equal to that Integer, not the last one. If the same screen number sits deeper in the stack, the older entry goes and the top entry stays. The next Back then lands on the same screen again. Removing by index at `size()-1` is the direct fix. It keeps `Vector`, so it still runs on the MIDP API.

Next, the leaks. In the loop that adds up `delSize`, `pictureConn` is opened once per selected path. Only the last connection is closed, in the `finally`. I close each one inside the loop and leave the `finally` as a backstop; a second close on an already closed connection is fine. In the delete loop, `close()` comes after `delete()` in the same try, so a failed delete skips it. I move the close into its own guarded try.

`listPictureFiles` closes only on the success path, so I hoist `picConn` out of the try and close it in the catch too. The language loader never closes its `InputStream`. The image loader closes `imageFile` and then calls `stream.close()`. When the file does not exist, `stream` is still null, so the call throws and the method returns null from the catch. I move both closes into a `finally` with null checks.

The picture-save path catches every exception inside the try and then calls `switchScreen(0x0D)` in the `finally`. The user sees the saved screen even when `create()` or the write failed. I set a flag only after the write succeeds. If it is not set, I show an alert with title `getString(0x05)` and message `getString(0x1A)`. I still need to confirm that 0x1A is the right failure text in the language table.

In the picture-path loader, `picturePaths` starts as null and is filled only if the phone's folder returns a list. If the phone folder is missing, later code that extends `picturePaths` with memory-card entries probably trips over the null, so card pictures never show. I will check how the card branch builds its array. Starting from an empty array lets it append without a special case. A test should move the phone pictures folder away, put a picture only under the emulated memory card folder, and assert the list shows it.

In the state handler, a trailing `switch(nextState)` runs after the inner switch whatever case handled it. For states 0xFFFFFFFF, 0x00 and 0x19 it calls `switchScreen(10)`, even when a specific case has already switched. I move that fallback into a `default` branch of the inner switch, so only states without their own handling use it. I need to check the other cases to make sure none relied on that fallthrough.

Other files change alongside this. The image loader's `exists()` check needs a try/finally. In the canvas, the key-pressed and key-released callbacks are swapped. The upload client has to use the login's device id rather than reading the IMEI again, and must index folder contents per folder. Tests should cover the album grid moving the cursor on key press, a second album load not duplicating pictures, and ordering without an IMEI.